The side-menu hint test is unreliable: after choosing Hint, our test helper waits for the game to settle before anything can be checked, and the hint only shows for about three seconds, so by the time the test looks it may be gone. Tests need a way to choose a side-menu item and inspect the screen right away, settling afterwards. The two test helper classes also each carry their own copies of the touch, stack-lookup and top-card code, which already differ. The top-card helper in the game driver breaks on an empty stack. There should be one shared set.

Right now GameDriver.sideMenu presses the menu key, waits for the Sidemenu to reach status 2, saves a screenshot, taps the item's rectangle, and then calls settle() before returning. For most items that is what a test wants. For the hint it is wrong: the hint is visible for a few seconds, and settle() can run past that, so SideMenuTest's check of Game.hint_delay and hint_total races the hint's own timeout. I will split the method. A new pickSideMenu does everything up to the tap, and sideMenu becomes pickSideMenu followed by settle(), so existing callers behave as before. SideMenuTest then calls pickSideMenu, polls with app.waitFor for the hint state with a 2000 ms limit, saves hint.png, and only then settles. Polling rather than a one-shot check also covers the frame or two the game may need before the hint appears.

The second problem is duplication. GameDriver and Table each have a private touch() that builds a MotionEvent scaled to the canvas, dispatches it to app.view() and calls app.frame(). They are not even identical: GameDriver scales y by the width ratio, while Table uses a separate height ratio. Keeping two copies invites exactly that kind of drift, so I am moving touch onto the app driver and calling app.touch from both. I still need to check which scaling the shared version uses. On a screen whose aspect ratio differs from the canvas, drag targets in GameDriver could move slightly, so the drag tests are worth rerunning.

Table also re-declares stacks(), ptr(), stack() and top(), which GameDriver already has as statics. I will delete them from Table and import GameDriver's statics. Table's copies had two useful details that GameDriver's lack. One is the comment on ptr. The other is top() returning 0 when last_card is negative instead of indexing card_list with it. I am moving both into GameDriver, so that empty stacks (an emptied foundation or waste) can be asserted on safely everywhere. Table's ptr casts to Integer while GameDriver's relies on the generic field return; I will keep GameDriver's form and confirm it still compiles at Table's call sites.

For tests, the hint case is the one that pins this down. The hint must be observed as present before settling, and the stock tap afterwards must still behave. Existing drag and double-tap tests in Table should keep passing through the shared touch.